In the activity list, each row shows the item name in the timestamp field and the start time in the title field. The two values appear in the wrong places, so the list reads confusingly. The title should show the item name and the timestamp should show the start time.

In ActivityItemBinding's binding execution, two dirty-flag blocks set the text fields. When any bit in 0x1a is set, the block writes startTimeText into eventTitleText and recordingRecordingDescription into eventValueText. When any bit in 0x1d is set, it sets eventImageView's image from itemFrontImageRes and writes itemName into eventTimestampText. The target views are swapped. The name lands in the timestamp view and the start time lands in the title view. The fix is to swap the two view references so that startTimeText goes to eventTimestampText and itemName goes to eventTitleText.

I keep each value inside its own flag block. Each value is computed under the dirty bits it depends on, so moving values between blocks could leave a view stale when only one input changes. eventValueText and the image are already correct. The layout XML probably has the same swap and still needs a look. A test should bind an item and a recording and assert that the title shows the name and the timestamp shows the start time.